When creating a branch replacement edge from a target, the factory methods on the replacement branch crash with a null pointer error if the edge cannot be created. Callers should instead get a null result they can check. A failed creation is an expected outcome in some situations, and it should not throw from inside the id-assignment step.

Each of the creation overloads in CReplacementBranch follows the same pattern. It calls newBranchReplacement(target) to make the edge, then opens a separate "SetId" transaction on the returned object to assign the id with EcoreUtil.setID. Nothing checks the result first. So when newBranchReplacement returns null, the obj.transact call throws a NullPointerException. I expect newBranchReplacement can return null when the edge cannot be made, for example when the target is rejected, though I still need to confirm the exact conditions.

The fix is to return null early in each overload, right after the creation call and before the transaction. I could instead wrap the transaction in a null guard and fall through. But that would run the rest of each method on a null object. The early return is simpler and matches what callers can already handle. The change has to be applied the same way in all five overloads. Callers of these methods, which probably live in other files, need checking so they handle a null return rather than dereferencing it. A test should make newBranchReplacement yield null and assert that each overload returns null without throwing. A second test should confirm that the normal path still assigns the id.